In the app startup code, the result of `AppForegroundBuckets.shouldPromptUpgrade` is stored in a variable named `needAppUpdate`. That name suggests a pending update when the value actually means this is the first launch after an upgrade. Rename it to match how it is used so the startup observation logic is easier to read. Behaviour must stay the same.

Right now `MainApp` computes `appUpgrade` from the package's `lastUpdateTime` and `firstInstallTime`. It then calls `shouldPromptUpgrade` with `lastObservedVersionCode`, a current version code of 47, and `appUpgrade` as the first-install flag, and stores the result in `needAppUpdate`. The only place that value is used is the named argument `firstLaunchAfterUpgrade`. So the local name describes something else, as if the app still needs an update, when the value is about the first launch after one.

I'm renaming the local to `firstLaunchAfterUpgrade` so it matches the parameter it feeds. I'm not renaming `shouldPromptUpgrade` itself, because that would ripple into `AppForegroundBuckets` and its other callers, which still need a look. The call's arguments stay the same, so the logic doesn't change and no new test is needed. Existing tests of the startup observation should still pass unchanged. I'll also check that no other reference to `needAppUpdate` remains in this block.